Task chaining has no way to choose where a follow-up step runs. Report sending after consent and mapping a message delivery to a broadcast result code need their follow-up work on a caller-chosen executor, both for success-only chaining and for running after any outcome.

TaskImpl can already chain work. The helper m takes a function that yields another task, and c registers a callback for when the task finishes. But the follow-up runs wherever the callback fires, and nothing accepts an Executor. Callers such as ReportSendStep, a TaskSuccessContinuation, and SuccessMapper, a TaskContinuation, need their step dispatched to a specific executor. So I am adding two executor-taking entry points rather than making every caller wrap its own execute call. Both reuse c, and the success path also reuses m, so that failure handling stays in one place. I assume m only invokes the lambda on success and otherwise fails the derived task; that still needs a look.

For the success path, I hand back a fresh task straight away and complete it from inside the executor. If the continuation throws, that task fails with the exception. If its own task ends unsuccessfully without an exception, I treat it as cancelled and use a CancellationException, so the returned task never stays pending. On success I copy next.result. For the any-outcome variant, the continuation receives this task itself, and its return value becomes the result. A thrown exception becomes the failure.

Tests should pin down several things. The continuation must actually run on the supplied executor. A continuation that throws must fail the returned task. A failed inner task without an exception must surface as a CancellationException. The any-outcome variant must still run after this task fails.